Java code, such as the action classes, needs to reach the edit-template-text dialog's count watcher directly, along with the watcher's text field and last recorded text. Today these are private to the dialog. This blocks moving click handling out of the Kotlin classes. The dialog's behaviour must stay the same.

EditTplTextDialog keeps its TextCountWatcher behind a private lazy property. The watcher class is a private nested class whose editText and oldText are plain Kotlin properties. So Java code outside the dialog cannot get the watcher, and even if it could, it would have to go through generated getters and setters. The same opening-up is happening in other classes, such as BgListFragment, EditRecord and EffectListFragment. Java action classes elsewhere now call members like requireView() and removeAction directly. So this dialog is probably being prepared for Java callers that read or reset the edit text and its previous value.

I drop private from countWatcher and from the nested class, and mark editText and oldText with @JvmField so Java sees them as real fields. I leave maxLength as a normal property. countWatcher stays a lazy delegate, so Java still reaches it through a getter. The watcher still looks up R.id.tv_tpl_text_count on first access. The keyboard call in the dialog keeps going through countWatcher.editText. Other callers still need a look to make sure they compile against the fields. A test should check that the count text and the soft keyboard behave as before.